The app-opened-webpage analytics event now uses a property called `error` where it used to have `elementNotFound`. The event sent from the map action runnable should fill this renamed property, so the missing-element signal still reaches analytics under its current name.

In the branch that handles a target/argument pair (case 1), the runnable casts `target` to a nullable `ElementModel` and `argument` to a `Uri`. It then calls `Itly.appOpenedWebpage`, passing `elementNotFound` as 1.0 when the model is null and 0.0 otherwise. The tracking plan has probably been regenerated with that property renamed to `error`, so the old named argument no longer matches the generated signature. I keep the value logic exactly as it is and change only the argument name. I also update the comment above the cast, which still describes the property by its old name.

The `type` computation, with the map flag taking priority over the public flag and both taking priority over the element type, stays unchanged. Other call sites of `appOpenedWebpage` probably need the same rename, and I still need to check for them. A test should confirm that a null model sends `error` = 1.0 and a non-null model sends 0.0.